The view binding classes for several fragment screens, including the profile deletion screen, look up their views through a resource id container that does not match the one the project's generated resources provide. These bindings probably do not compile, so the screens cannot be bound or shown. Every binding should refer to view ids the same way the rest of the Android resources do. Lookup order, casts and the reporting of a missing view should stay as they are, so that only the id references change.

FragmentProfileDeletionBinding.bind walks a long chain of nested null checks. Before each lookup it stores the current view id in the local `id`, then calls ViewBindings.findChildViewById on rootView with that same id and casts the result to the expected class. If any lookup returns null, the chain stops and `id` still holds the id of the view that was missing, so the failure path can name it. Every one of these references goes through R.ViewIds: appbar, back, cancel_button, content, content_container, the four steps' content, dot and pulse views, the desc and line views for steps 1 to 3, tip_open_bookmarks_export_button, title and the rest.

The cause is the container name. Android's generated resource class exposes view ids as R.id.<name>. R.ViewIds is not how the generated class normally looks, and it is unclear where that name comes from. It probably does not resolve, so the whole bind method fails to compile. The sibling bindings have the same problem: FragmentReleaseVideoAppealBinding, FragmentProfileBinding and FragmentProfileBlocklistBinding all use R.ViewIds in the same way. So this is one rename across all bindings, not a fix for one file.

I could add a hand-written ViewIds holder that forwards to R.id, or a static import to hide the prefix. Both leave a second source of truth next to a generated class. They would need upkeep every time a layout gains an id, and they make these files look different from every other resource reference. Using R.id directly matches the generated class and needs nothing new. I will do a plain substitution of the qualifier and keep the id names exactly the same.

There are pairs to keep in step. In each step, the id stored in `id` and the id passed to findChildViewById have to name the same view. If one of them were renamed and the other not, or mistyped, a missing view would be reported under the wrong name, or the code would not compile. I need to change both in each pair. Nothing else in the method should move. The casts stay: content remains a TextView and content_container a FrameLayout even though neither is stored, and title is still cast to AppCompatTextView while the local is typed TextView. status_banner is still checked but not kept. The line and pulse views stay plain View. The root cast to CoordinatorLayout still happens only after all 31 lookups succeed. Step 4 still has no desc or line lookup. That gap is existing behaviour, and this rename does not touch it.

Beyond the three sibling files, I have to search the whole project for any remaining R.ViewIds use, including bindings I have not opened yet and possibly non-binding code. I also need to check that every id name used here, such as step_1_pulse, tip_open_bookmarks_export_button and requested_state_container, is really declared in the layouts so that R.id contains it. A missing declaration would show up as a compile error.

A test should first of all pin down that the module compiles. After that, inflating the profile deletion layout and calling bind should return a binding whose fields are the expected views. Removing one required view, for example step_2_dot, should make bind fail and report that view's id, probably through its resource name. That shows the id tracking still lines up with the lookups. A similar check on one of the sibling bindings would confirm that the rename is consistent across files.